Several files import the crash-reporting logger CrashlyticsLogger under the misleading alias GoogleServicesConfig, which reads as a configuration object. Other files use similar confusing aliases. I want these aliases dropped so types appear under their real names, making the DI wiring easier to read.

In this module, provideLogger asks for a GoogleServicesConfig and hands it to LoggerAdapter. That name is only an import alias for CrashlyticsLogger. Anyone reading the binding would think a config object is being injected, when it is really the crash-reporting delegate that LoggerAdapter forwards errors to. The same alias shows up in the repository module, CompositeTracker, the NFC module and LoginRepositoryImpl. LoginRepositoryImpl also aliases UserDetails as TransactionDetails and FeatureFlagRepository as FeatureFlagStore. The BinList module aliases Logger and DispatcherProvider.

The plain fix is to import the real type in each file and use that name in the signatures. I'm keeping the parameter name googleServicesConfig for now so the change stays a pure type rename. An alias only changes how a name is spelled in source, so Dagger sees the same types and the graph shouldn't change. I still need to check that no file now has two different types imported under the same simple name, for example two Logger imports. A clean compile with the generated Dagger graph is the main check.